The server host reaches into the networking library's internals: connection ids and the connection list are read as raw fields, and rebinding or stopping pokes at the server's selector, channel, lock and shutdown flag directly. This breaks as soon as the library is used through its normal public API. Relaying, rebinding to a new port and stopping should go through that public API and keep behaving as they do now.

Right now relayMessage reads fromClient.id and iterates this.server.connections, sending the message over TCP to every connection whose id differs from the sender's. The rebind path closes the server, then, under s.updateLock, wakes the selector, opens a server socket channel, binds it to the port, makes it non-blocking and registers it for accept. On an IOException it closes again and rethrows, and it logs "Server opened." through NetLog. Stopping checks this.server.shutdown, closes the server and sets shutdown to true, and it also assigns a NetLogger local that nothing uses. All of this depends on fields that only exist on the current odd class layout. The surrounding listener and task-runner code is moving to Connection, Listener and Server.dispose() as well, so this class has to follow.

I'll use getID() and getConnections() for relaying, so the sender is still skipped. For rebinding I'll call s.bind(localAddress, null), which closes whatever was open and opens TCP only, with no UDP port. That is the same as the hand-written channel setup. I still need to check that a failed bind leaves the server closed, as the old catch did. For stopping I'll call server.stop(), which closes the server and ends its update loop and only acts once, in place of the manual shutdown guard. The imports that are no longer used (SelectionKey, NetLog, NetLogger) probably need removing. Tests should pin down three things: a relayed message reaches every client except the sender, calling stop twice is harmless, and rebinding to a new port accepts TCP connections there.